When saving an edited dual-shot image, I/O failures while rewriting the SEF data (meta info, core info, removing the DualShot_3 block) are not reported to the code that started the save. They should reach the caller so a failed save can be detected and handled rather than lost.

Today reWriteSEF updates the meta info through ReWriteSEFMetaInfoDOFImage, then the core info, and it also uses RemoveDualShot3 and ReWriteSEFReditData. reWriteSEF itself declares no checked exception. RemoveDualShot3.removeDualShot3 now declares IOException around its SemExtendedFormat.hasData and deleteData calls. The same is true of the SEF parsing and save methods in the dof and siof viewers. So reWriteSEF must either handle that exception or pass it on.

I could catch it and return false, since the method already returns a boolean. That would flatten real I/O errors into the same result as other failures. It would also differ from the rest of the SEF layer, which now declares IOException, including DualBokehEngine.onProcessSuccess and runDualBokehEngineForSaveAction. So I declare throws IOException on reWriteSEF and add the import. The boolean result on success stays as it is. Every caller of reWriteSEF now needs to handle or declare the exception. The DualBokehEngine save path probably covers most of this, but the remaining call sites still need a look. A test should check that a failing SEF write reaches the caller as an IOException, and that a normal rewrite still returns its usual result.